The withdraw screen and the commit screen describe a withdraw option with two different types. One is WithdrawConfig, which supplies the options list, unit and rate. The other is a nested PaymentCategory.PaymentOption, which is passed to the commit screen. Every change to how options are read from remote config has to be made in both places. The withdraw flow should use one option type throughout.

Right now WithdrawActivity keeps its options in withdrawOptions as a List<WithdrawConfig>. In showOptions it takes currencyUnit and rate from the first entry's currencyUnit and rate fields, and it ignores an empty list. Meanwhile CommitActivity reads a PaymentCategory.PaymentOption from the intent. So the same remote entry is modelled twice.

I'm moving PaymentOption to a top-level type in app.gold.model and pointing the activity, the WithdrawView interface, the presenter and WithdrawItemView at it. I'd rather do this than keep both types and convert between them, because conversion is exactly the duplication I want gone. WithdrawView.showOptions now takes List<PaymentOption>, so the activity's override and its field have to follow. The unit now comes from the option's symbol and the rate from unitRate.

Things that still need a look: the other uses of withdrawOptions in the activity, and whatever builds the options passed to WithdrawItemView. A test should check that an empty list still leaves currencyUnit and rate untouched, and that a non-empty list takes both from the first option.